The flight view model is awkward to use from the Java flight-list screen and still relies on an old date-helper package that the other view models are moving off. Two of its properties are misleadingly named: the one holding the departure date is called "stops" and the one holding the flight filter is called "error". Java callers should reach the repository and its live data directly under names that say what they hold. Date handling should use the shared helpers, and the day-before to day-after search window must stay the same.

Today FlightViewModel keeps flightRepo private. It exposes flightLiveData, flightsLiveData, stopsLiveData and errorLiveData as ordinary Kotlin properties, so Java sees only getters. stopsLiveData is really flightRepo.departureDate and errorLiveData is really flightRepo.filter, which misleads anyone reading the Java fragment. I am renaming them to dateLiveData and filterLiveData. I am marking them and flightRepo with @JvmField so Java reads plain fields. That drops the getters, so every Java caller of getFlightLiveData(), getStopsLiveData() and the others needs a look and an update, and so do the old property names. The flight-list fragment is the obvious place, and there are probably others.

The date helpers move to app.utils, as StopViewModel and ThingsToDoViewModel are doing. The new package has plusDays and isSameDay but no yesterday or addDays, so the stop search window becomes date.plusDays(-1) to date.plusDays(1). I want plusDays(-1) to mean exactly what yesterday() meant. If one steps by calendar day and the other by fixed milliseconds, a daylight-saving boundary could shift the window. I need to check the new helper. The result is still filtered with isSameDay against local_departure, so a slightly wider window does no harm. A narrower one could drop flights.

A test should check that the request spans the day before to the day after. It should also check that only flights departing on the chosen day survive, and that the fewest-segments preference is unchanged.